The practice-detail model M_AppCenterPrcDetailInfo sits in the generic ui.model package even though it belongs to the magic work feature. It needs to move into the magicwork model package, and this screen must keep compiling and behaving the same after the move.

This file pulls in M_AppCenterPrcDetailInfo from net.fenrezo.xuelets.ui.model, next to M_ChartInfo and RE_getSyncStuPracticeDetailByPage. It uses the class together with AppCenterPrcDetailInfoAdapter and the paged response type. Once the class lives in net.fenrezo.xuelets.magicwork.model, the old import no longer resolves. The only edit this file needs is to point its import at the new package. M_ChartInfo and the re.RE_getSyncStuPracticeDetailByPage import stay where they are, because only this one model is moving.

I'm relocating the class rather than leaving a forwarding subclass in ui.model. A shim would keep two names alive and blur which package owns the type. The same one-line import change is needed in the response class, the adapter and the other detail screens. Every other user across the project still needs a search for the old fully qualified name, including any reflection or serialization that refers to it by string. Since behavior doesn't change, a clean build and a quick load of the detail list are enough to confirm it.